On the add/edit address screen, opening the province/city/district picker and then closing it without confirming leaves the address unsaveable. The region text still shows the previous choice, but saving fails with "省市区未选择" until the user picks down to a district again. In edit mode this means even a stored, complete region is lost just by tapping the picker. The same can happen after a half-finished pick. The region that is saved should always be the one last confirmed in the picker, or the one loaded from the address being edited. Browsing the picker without confirming should never discard it.

Today the activity keeps one set of fields, `province`, `city` and `district`, and uses them for two jobs. The picker uses them as its working selection while the user browses, and the save path both checks and sends them. As the existing comment in the save branch says, opening the picker clears all three ids. When editing, they are first filled from `listBean`. On save, any empty id triggers the "省市区未选择" toast, and otherwise they go to `getAddAddress`. Because opening the dialog wipes them, any open-and-dismiss, or a pick that stops at province or city, leaves the save path with empty or mismatched ids. Meanwhile `act_add_address_ssq` still displays the old region, so the screen says one thing and the data says another.

The cause is that the picker's scratch state and the committed choice share storage. I'll separate them with a second set of fields, `selectProvince`, `selectCity` and `selectDistrict`. These get set in two places only: when an existing address is loaded, and in the dialog's confirm handler right after `addr` is written to `act_add_address_ssq`, at the point where the label is also updated. The save validation and both `getAddAddress` calls, with `address_id` and with null, will read the committed fields. The picker keeps working on `province`, `city` and `district` exactly as before. The code suggests other fixes: stop clearing the ids when the dialog opens, or put them back on dismiss. Both would tangle the picker's per-level navigation with save logic, and they would need every dismiss path handled. Separating the two sets of fields leaves the picker untouched.

For edge cases, a new address where nothing has been confirmed yet leaves the committed fields null, so the empty check still blocks saving with the same toast. A confirm always copies whatever the picker holds at that moment, so I should look at what the confirm handler checks before reaching that point, to be sure it can't commit an incomplete pick. The label and the committed ids now change together, so they stay consistent. In the skilled-worker application screen, a similar picker is being changed to clear its list and adapter before loading the next level. That is related picker cleanup, not something this activity's save path depends on.

A test should cover several cases. Edit an address, open the picker, dismiss it, and save: the original province, city and area ids must be sent. Do the same after choosing only a province. Confirm a full new region and check that its ids are sent. On a new address, save without ever confirming and check that it still shows "省市区未选择".